The fragments that host a view model expose it through accessors with numbered names: getViewModel3 on the notification screen, getViewModel2 on attendance, and getViewModel5 on goal section requests, which sits next to a getSharedViewModel. The numbers carry no meaning, and they differ from screen to screen. Callers, click handlers and tests have to know which number each fragment uses. I want every one of these fragments to expose its view model under one common name, getSharedViewModel, with no numbered duplicates left. Behaviour must not change. Tests already reach the accessor by name, so they must keep compiling.

In the notification fragment, getViewModel3 just casts and returns this.viewModel.getValue(). It is called in several places. loadNotifications uses it to get getTotalUnread. The options-menu handler for item 2131362349 uses it, and onViewCreated uses it to observe refreshTrigger and badgeCount. Outside the fragment, NotificationClickHandler calls it to mark a notification as read, and AnnouncementNotificationTest calls it to invoke markNotificationAsRead. The number is the problem here. AttendanceFragment uses getViewModel2 for the same job. GoalSectionRequestFragment already has getSharedViewModel, and getViewModel5 there only forwards to it.

I plan to rename the accessor in place, not add getSharedViewModel beside the old one as a forwarding alias. An alias is the pattern GoalSectionRequestFragment currently shows, and it keeps two names for a single thing. The getter is a trivial public final method, so renaming it touches only callers and leaves behaviour alone. The delegate is read lazily in exactly the way it was before, and the observers still register in onViewCreated on getViewLifecycleOwner.

Since the method is public, every caller must move to the new name together with it, or the build breaks. That covers NotificationClickHandler, the test, AttendanceStateHandler, and GoalSectionClickListener, where getViewModel5 also goes away. It also covers any remaining callers in files I haven't opened yet, which probably exist, so I'll search the whole project for getViewModel followed by a digit. Local variables named viewModel2 in the attendance code can keep their names. The existing AnnouncementNotificationTest covers the change once it moves to getSharedViewModel. It should still show that the instance it gets back marks notif-3 as read on the server and brings the unread total to 0.